Online-ordering push notifications never appear on a real phone. The app's manifest declares no icon, so the ordering SDK receives no usable status-bar icon or logo, and Android refuses to post a notification without a small icon. Ordering pushes should show the app's status-bar icon and logo, the same way the app's other pushes do.

Today ZomatoApp builds the OrderSDKInitializer with getApplicationInfo().icon for both the logo and the status-bar icon. The manifest names no icon, so that value is probably zero. The SDK then builds ordering notifications that have no valid small icon, and a device drops them. I could add an icon to the manifest instead, but that changes the launcher and affects more than this bug. The app's own pushes in PushNotificationHelper already use R.drawable.ic_launcher as the logo and R.drawable.notification_icon for the status bar. Passing those same two resources keeps all pushes looking alike. That means importing com.application.zomato.R in ZomatoApp and leaving a short comment explaining why the manifest icon isn't used.

The existing OrderingJobsTest case, anOrderingLinkFromAPushOpensTheOrderPage, already checks the big picture, the title and text, and the tap intent. It should also assert that the posted notification has both a small icon and a large icon. Because the large icon is a real decoded bitmap, I'll run that test with Robolectric's native graphics mode so the pictures decode the way they would on a phone.